In the partnership game, when a computer player leads a trick without a sure winner and no one beats its card, the trick is not credited to that player. The leader's partnership should win any trick nobody beats, so scoring and turn order come out right.

The change itself goes in EsliFragment's AI card choice. In the branch where a computer opens the trick, the code records leadSuit, leadRank, playedSuits and playedRanks, but it does not set nextAction to the leader. So when the leader holds no sure winner, nextAction probably still carries an earlier value. If no later card in the trick beats the lead, the trick goes to the wrong seat. My fix is small. In that same leading branch, I set nextAction to 1 when the current player is player1 and to 3 when it is player3, the two computer seats in this branch. A later player who beats the card should still overwrite it in the following logic, but I still need to check that. I don't want to change how winners are resolved in general. Setting the default owner at lead time matches how the follow path already assigns a new winner.

The test I'm adding to GommeliTest gives player1 karo2 and sinek2, and gives player3 and the human only kupa2. That way nobody can follow suit or beat the lead. It calls aiPlayCard(player1, 0, ""). It then steps the looper, clicking kart1 for the human, until player1 has played a card, for at most 40 steps. At the end it asserts that tv_oyuncu1_ihale_dongu reads "1", meaning player1 took the trick.